The offline-map manage screen's list adapter uses confusing local names in `getView`. The freshly built view holder is called `itemView`, which reads like an Android `View` rather than a cache of child views. The city's download status is stored in `stats`, which suggests statistics rather than one state value. This is part of a wider readability pass over the driver app's activities. The names should say what they hold. Nothing a driver sees in the offline-map list should change: the same status text, colours and icons for every state.

In `getView`, when `convertView` is null, the adapter inflates `offline_map_item`. It builds a `CityItemCache` in a local named `itemView`, fills its `city`, `size` and `download` fields from the layout, and stores it as the view's tag. Right after that, the tag is read back into `itemCache`. The row's state comes from `ocity.getState()` into an int named `stats`. An if/else chain on that value then sets the icon, visibility, text and text colour for `SUCCESS`, `LOADING`, `WAITING`, `PAUSE`, `STATE_NOT_DOWNLOADED`, `UNZIP` and `ERROR`.

Nothing here is broken in behaviour; the problem is reading it. In an adapter, `itemView` strongly suggests a `View`, and beside `convertView` it makes the creation block look like it juggles two views when one of them is the holder. `stats` reads as a plural or a statistic, while the value is a single state code that is compared against `OfflineMapStatus` constants. I'm renaming them to `holder` and `state`. Those are the usual names for these roles, and `state` matches both the getter it comes from and the `STATE_NOT_DOWNLOADED` constant it is compared against.

I'm not merging the creation-time holder and `itemCache` into one variable, though the code might seem to invite it. Keeping the scoped local inside the null branch and the unconditional tag read afterwards is the existing structure, and it works for both fresh and recycled rows. Restructuring the control flow in a rename pass would mix concerns. The same goes for the branch bodies themselves: I'm leaving every `setText`, `setTextColor`, `setVisibility` and `setImageResource` call exactly as it is, so that the pass stays free of behaviour changes. Other activities get the same treatment in this cleanup. In `ModifyInfoActivity`, loop indices get narrower scope, `cityP`, `city`, `mThreadPool` and `t` get clearer names, and a redundant title call is dropped. `NewOrderDetailFlipActivity` moves from a boxed `Boolean` to `boolean`. `LoginActivity` and `NewOrderPushActivity` replace bare status numbers with named constants.

The main risk in a rename is a name collision or a missed use. I need to check that no field or enclosing local called `holder` or `state` exists in the adapter or the activity, which would be shadowed or would cause a compile error. I also need to replace every comparison in the chain, including the later `UNZIP` and `ERROR` branches. A missed occurrence would just fail to compile, so the compiler covers the "missed use" case. Shadowing would not be caught, which is why the field check matters.

There is probably no automated test around this adapter. The thing to pin down is that rendering is identical before and after. After a clean build, I'll open the offline-map list and check each status: "已下载" with the icon hidden for a finished city, a red percentage with the `jhgre` or `gvsree` icon for loading, waiting and paused, the MB size for not-downloaded, "正在解压" for unzip, and "下载出错" for errors. I'll also scroll far enough that recycled rows are reused across different states.